When the dashboard refreshes an item's update time, the wrong row's adapter sometimes gets refreshed, or none at all, once the outer list has scrolled. The refreshed time should appear on the row that actually holds the changed bean, whenever that row is on screen.

Right now the row list is looked up with pagerRv.getChildAt, passing the bean list's index in dashboardLists. getChildAt counts only the children currently attached to the RecyclerView, in layout order. It does not use adapter positions. After scrolling, child 0 is whatever row is first visible, so the index from dashboardLists points at a different row or past the end, which gives null. The call can then hit the wrong DashboardAdapter, refreshing a position in a row that doesn't own the bean, or skip a row that is really visible.

I'll resolve the row through findViewHolderForAdapterPosition instead. It maps the adapter position to the attached holder, or returns null when that row isn't laid out. I take its itemView as the inner RecyclerView, assuming the row item view is itself a RecyclerView as the existing cast already assumes. The null check then covers detached rows, which matches the comment that only their bean keeps the new time. indexOf can return -1, and I expect findViewHolderForAdapterPosition to simply return null in that case, though that needs a look. A test should scroll the outer list so that the first visible row isn't position 0, update a bean, and assert that only the matching row's adapter is refreshed.